The skill settings (per-level Magnet costs, refund percentage, the refund toggle, the Friendly Piglins cost) have been regrouped into a single common config holder, and the Friendly Piglins cost setting has a new name. The Magnet refund procedure still reads the old top-level static settings, so the mod no longer builds. Magnet refunds need to read from the new location and behave exactly as before: each refunded level adds the rounded-up percentage of that level's cost back to the player's research and earned points. Players' refund amounts must not change.

Right now the Magnet refund procedure handles one level at a time. It has five branches, one per current magnet level. Each branch computes Math.ceil of the Magnet cost for that level times refund_percentage divided by 100.0. It adds that amount to researchpoints and to earned_points, and syncs the capability after each write. The lowest branch reads element 0 of the Magnet list, and the higher ones read elements 1 to 4. Every one of these reads goes through TyzsSkillsConfig.Magnet and TyzsSkillsConfig.refund_percentage as static fields on the config class.

Those static fields are the problem. The config has been restructured so the settings live on a COMMON holder, and the Friendly Piglins list is now called FriendlyPiglinsCost. The bare references in this file probably no longer resolve, which breaks the build. Nothing in the refund logic is wrong. Only the way the settings are reached has to change.

I'll qualify each reference as TyzsSkillsConfig.COMMON.Magnet and TyzsSkillsConfig.COMMON.refund_percentage, and leave everything else as it is. The file repeats the same refund expression ten times, which tempts me to compute it once per branch into a local. That is a separate refactor, though, and mixing it in would make a mechanical rename harder to check. I also don't want to add static aliases on the config class that point back to the old names. Those would hide the new structure and let other callers keep using the stale form. A direct, uniform rename across every caller keeps the code consistent with the pricing and refund-check procedures, which are being moved the same way.

Keeping the arithmetic exactly as written preserves the edge cases. A refund_percentage of 0 still gives ceil(0) and refunds nothing, as the comment in the first branch says. A fractional result still rounds up, matching the ceil(7.5) = 8 example in the comment. Division stays in floating point because of the 100.0 literal. Each level still maps to the same list index, from element 0 for the lowest branch up to element 4. A configured list shorter than five entries would still fail at get(), just as it does today. I'm not changing that here, so how the list is validated still needs a look in the config class.

The other users of these settings have to move together, or the build stays broken. MagnetPricingProcedure reads Magnet for the threshold check, the deduction and the spent_points increase. MagnetRefundifProcedure reads the Refund toggle. The Friendly Piglins pricing and refund procedures must switch to COMMON.FriendlyPiglinsCost as well as COMMON.refund_percentage. Other skills probably follow the same pattern, so I'll search the whole project for any remaining direct TyzsSkillsConfig field access rather than trusting the files I've already touched.

A test should pin the refund amount for each level. Pick a set of Magnet costs and a refund percentage that gives a fractional value. Then check that refunding from each level adds exactly ceil(cost times percentage over 100) of the matching list element to both researchpoints and earned_points. A percentage of 0 should leave both unchanged. It's also worth checking that buying a level through the pricing procedure and then refunding it reads the same cost element from the relocated config. That confirms both sides agree after the move.